The video folder selector in the upload flow should list the device's video albums through the same album loading path the photo pickers use. Today it relies on its own separate video loader and callback. The shared album loader only ever selects images, so an album that holds only videos never appears there. The selector's adapter setup and its expand/collapse code also use calls whose intent is unclear. The video selector should show every album that contains videos and behave exactly as before, with one shared loader serving both images and videos.

Right now `VideoDirSelectorView.loadAlbum` calls `VideoAlbumLoader.load` with a `MediaLoader.Callback`. Its `onSuccess(cursor)` turns the cursor into albums inside the activity's `lifecycleScope`. The list adapter is built with `setupBindingAdapter`, passing an `inflateBinding` argument and a trailing lambda that marks the check view of the selected row. Collapse and expand go through `motionDir.p0(...).d0(...).e.j` plus `H0()` or `G0()`. The names are unclear, but the pattern shows what they do: they reset or set the panel's Y translation on one constraint set and then run the transition one way or the other.

The shared `AlbumListCursorLoader` hard-codes `MEDIA_TYPE_IMAGE` in its selection args, and its own comment says albums holding only videos never appear. That is why video has its own loader. On top of that, `deliverSuccess` calls `callback.onLoaded`, while the view implements `onSuccess`. The name should be `onSuccess` everywhere. The constructor also uses the unclear annotations `n0_2`/`p0_2`, which should become the standard `NonNull`/`Nullable`.

I'll add a `loadAlbums(context, mediaType, callback)` overload that passes `mediaType` into `mediaTypeArgs`. The existing two-argument `loadAlbums` will delegate with `MEDIA_TYPE_IMAGE`, so current image callers behave exactly as before. The video view then calls the new overload with `MEDIA_TYPE_VIDEO` and an `AlbumLoader.LoadCallback`. This beats keeping a second video loader that duplicates the grouping, the "all" row and the scoped-storage branching. For the motion code I'll use `getConstraintSet(...).getConstraint(R.id.conFaceDir).transform.translationY` with `transitionToStart()`/`transitionToEnd()`. Those are the readable equivalents, and the exact `progress == 1f` / `== 0f` guards stay, so calls made mid-transition are still ignored. The adapter call moves to named `inflate` and `onBind` arguments, with the `.apply` click setup chained after the closing parenthesis.

`ArtFaceDirSelectorView` needs the same motion rewrite, an explicit generic `setupBindingAdapter<ArtAlbum, ...>` call, and `binding` instead of `viewBinding` on the holder. It also needs to treat `AlbumImageLoader` as an object rather than going through `.instance`. `AlbumViewModel.queryVideos` should query through `AlbumMediaCursorLoader.queryAlbum` with `ArtAlbum.ALL_ALBUM_ID` and the video media type. `LocalVideoQuery` should use `ArtAlbum.ALL_ALBUM_ID` and `BaseApplication.app`. Any remaining users of `VideoAlbumLoader` or `MediaLoader` still need a look. One edge case: if the loader reports no rows, or `onError` fires, the selector should simply stay empty.

A test should pin down that the image overload still produces image-only albums. It should also check that the video call yields albums containing videos, including a folder with no images. The callback must arrive through `onSuccess`. Expanding from progress 0 and collapsing from progress 1 should rotate `ivDirTab` to 180 and 360 degrees, and collapse with `inVisible` true should leave the tab's rotation alone. Finally, the selected row's check view should be tracked after a rebind.